The section-divider comments in StartupTest carry labels like "A1", "A2" through "A10", plus one mention of "issue 11". These codes point to some outside numbering scheme that readers of the test file cannot see. A newcomer has no way to resolve them, and once that scheme changes or disappears they quietly go stale. The dividers should describe only the startup behaviour each group of tests covers, such as process init, the permission screen or the back key. The test file should then read on its own, without depending on an external reference.

StartupTest groups its tests under long divider comments. Each divider currently starts with a code, from "A1 process init" through "A10 configuration-change guard". The splash divider also ends with "(issue 11)", and the tutorial divider says "A7 tutorial, A8 team pick". Only the descriptive text after each code tells a reader what the block covers. The codes and the issue reference only make sense to someone who has the matching outside list. The file never defines them, so in the file they are just noise, and they will mislead once that list is renumbered.

I will strip the code prefixes and the parenthetical issue reference. The descriptive text stays word for word: process init; foreground/background, session expiry; splash + intro chain; permission screen; network / roaming / data-saver gates; startup notice, settings, forced update; tutorial, team pick; back key; configuration-change guard. I also keep the leading dashes so the dividers still line up. I considered moving the codes into a class-level comment that explains the scheme. That would keep the dependency on something outside the file, though, and the test method names are already descriptive enough that a mapping adds nothing.

The edge case is the combined "A7 tutorial, A8 team pick" divider. It has two codes, so I drop both and keep "tutorial, team pick", which matches how the single test below it walks through both steps. Nothing else in the file should change: no test names, no assertions, no imports. No other files are changing alongside this one, though others probably carry similar labels, so they likely need the same cleanup. I should still check them for any remaining "A<number>" or issue references, so the convention ends up consistent across the project.

No behaviour changes here, so no new test is needed. The existing tests in this class, such as processInitCreatesChannelAndRoutesDeferredDeepLink and navigationBarModeChangeEndsApp, should compile and pass exactly as before. Running the suite is enough to confirm I only touched comments.